When the subject-list (recommendation) page is left while its request is still running, the answer still comes back later. It overwrites the cached list and calls into the page that is gone. Late answers from such an abandoned request should be ignored entirely, both for the cache and for the page's callback.

Today querySubjectsList wraps the caller's ReqCallBack in a ReqCallBack of its own. On success it writes the response as JSON under KEY_SUBJECTS_LIST in prefs, then calls callBack.success. On fail it forwards callBack.fail. Nothing ties an answer to whether its requester still cares. So a page like PortfolioRecommendActivity can receive success or fail after it has closed, and the stored list can be replaced by a stale response. The network call itself probably cannot be cancelled through HomeService, so I discard late answers instead. Each request captures a generation counter when it is sent. A clear method bumps that counter. The success and fail paths return early when the captured value no longer matches.

This beats nulling out a single stored callback, because several requests can be in flight at once and a counter voids them all. A request sent after the clear still gets its answer. The page's exit path, probably onDestroy, has to call the clear method, and I still need to check where that hook belongs. The counter is a plain int with no synchronization, so it assumes the callbacks and the clear run on the same thread; I need to check which thread HomeService delivers on. A test should issue a request, clear, then deliver success. It should assert that the cache is unchanged and the callback is never called. Then it should check that a request sent after the clear is delivered normally.